The generated query classes are cluttered with casts and array spreads. Every call to the driver casts it to SqlDriver, and every table list is wrapped in `*arrayOf(...)` even though the listener methods take plain varargs. This makes the classes harder to read and review, and it keeps an import that only the casts need. I want these calls written directly, with the same tables, identifiers, SQL and parameter binding as today. Nothing should change at runtime, including the deliberate owner casts and the ClassCastException they raise for a mismatched classId.

Right now `SourceQueriesFindOneQuery` picks one of several single-parameter queries by `classId` and casts `owner` to the matching queries type: `SourceQueries`, `Excluded_scanlatorQueries` or `HistoryQueries`. It then casts that object's `driver` to `SqlDriver` again before calling `addListener`, `executeQuery` or `removeListener`. The table names reach the listener methods as `*arrayOf(...)`, so each call builds an array and spreads it back into the vararg. This happens in all three methods and on every branch, including the `else` branch that backs the updatesView query.

The second cast does nothing useful. These calls can only drop it and still compile if `driver` on those queries objects is already typed as `SqlDriver` or a subtype. The sibling classes reach it through an imported `data.driver` accessor, and I should confirm it is declared that way for all three owner types before relying on it. The spreads are noise too, because passing the names as ordinary vararg arguments gives the driver the same array contents. Once neither cast remains, the `SqlDriver` import has no use and can go.

I am deliberately keeping the `owner as ...` casts. They are not redundant, because `owner` is typed as `SuspendingTransacterImpl`. The comment at the top of the `when` documents that a wrong owner type throws ClassCastException in both addListener and execute, and that behaviour stays as it is. I could have reworked the class around a typed owner or split it per query, but that is a structural change, and this task is only about readability. The tables each branch listens on stay the same and in the same order: `animehistory` and `episodes` for query 3, the three tables behind animeseasonsView for query 5, and `manga`, `chapter` and `excluded_scanlator` for the else branch. I keep the comment explaining why views are watched through their base tables.

One detail matters. Because `listener` follows a vararg, it must stay a named argument, `listener = listener`. Otherwise the compiler would try to read it as another table name and the call would fail to compile. Single-table calls like `addListener("source", listener = listener)` resolve the same way as multi-table ones. The `executeQuery` calls keep their identifiers, such as -84758348 and 1930605901, their SQL text, their parameter count of 1 on the branches shown, and their `bindLong(0, id)` binders. That keeps prepared-statement caching identical.

The same cleanup applies to the sibling query classes. These include `Anime_relationsQueriesGetLastFetchedAtQuery`, the two anime_sync queries, and the feed saved-search query that uses named `identifier`/`sql` arguments. That way the style is consistent and no file keeps a stale `SqlDriver` import. The getTracksByAnimeIds query passes a null identifier, and that stays as it is. Further generated files probably follow the same pattern and need a pass.

A test should pin down that nothing observable moved. For each `classId`, registering a listener and then writing to each listed table should notify it, and writing to an unrelated table should not. After `removeListener`, writes should no longer notify. A fake driver can record the identifier, SQL and bound value passed to `executeQuery`, so I can assert they match the current values per branch. Another test should keep checking that a mismatched owner type still throws ClassCastException.